In the mode settings window, if I change only the client setting and keep the same mode, clicking OK quietly discards my edit and nothing is written to the config file. An edited client setting should be saved even when the mode stays the same.

Today the OK handler in ModeConfigStage works out newMode from the radio buttons. It writes the mode and the client field to the config only when newMode differs from the current mode. A comment even records that editing the client field alone writes nothing. So a user who fixes the client host without switching mode loses the edit silently. I'll widen the condition so the write also happens when the client field text differs from config.getClientConfig(). I'm comparing with Objects.equals because the stored client value might be null. Both nodes are still written together, and isModified is still set, so callers see the change. The comments and the class Javadoc need updating to match.

The test belongs in MydocMainTest as the next ordered case. It opens the stage, sets the text field to a new host, fires OK with the mode untouched, and then checks that the config file contains that client element.